The background order uploader for Google Play and ONE Store purchases no longer matches the store, network and payment-service helpers the rest of the pay code now uses. Other callers have already moved, so it is out of step with them. After a successful report, the stored order should be removed from the same place it was saved, and uploads should go through the current purchase-reporting call. Otherwise paid orders may be re-sent or pile up.

Right now the uploader gets its store from DataStoreFactory.create and removes orders with a generic delete. It checks connectivity with NetworkUtils.isNetworkAvailable and sends Google orders through payBusiness.uploadGoogleOrder. The pay model, the Google purchaser and the layout classes now get their store from DataStoreFactory.getDataStore. Saving and reading purchases there goes through typed calls such as insertGoogleResult, insertOneStoreResult and getGoogleResults. The uploader is the one piece that removes those rows again, so it has to use the matching typed removals, deleteGoogleResult and deleteOneStoreResult. Otherwise the entry saved by the pay model or purchaser may never leave the pending list that processPendingPurchases reads back.

I keep the structure as it is. Only one order is handled per uploader: the GOOGLE branch takes priority, then ONESTORE, and otherwise the else path. retryCount is still reset on success, and the finish listener is still called. Connectivity moves to isNetworkConnected, and the Google upload becomes reportPurchase with the same toInappMap payload and callback. The ONE Store upload keeps uploadOneStoreOrder with toPurchaseMap. I should confirm that call still exists under that name on the facade, since OneStorePayModel's parameter call was renamed.

A test should save a Google and a ONE Store order through the typed insert, run the uploader with a successful callback, and confirm the order is gone from the store. It should also check that the store no longer returns a Google order through getGoogleResults, and that nothing is sent when the network is not connected.